The part info screen keeps re-running layout for its background image. The global layout listener that squares the background and scales it to the screen width is never detached, so it fires on every layout pass and repeats the work. It should stop once the view is square.

In InData, a global layout listener on iv_bg sets the width to the current height and scales the view so its width fills the screen. The existing comment says the listener is never removed. So every layout pass re-applies the same values and asks for another layout, which repeats for the life of the screen. The values stay stable, but the work never stops. I want the listener to detach itself once its job is done.

Removing it on the first call is risky. On that call the view may not be square yet, and the resize only lands on a later pass. So I check iv_bg.getWidth() == iv_bg.getHeight() at the top of onGlobalLayout and only then call removeOnGlobalLayoutListener(this). The body still runs on that final pass, which is harmless because it resets the same values. One edge case: if width never comes to equal height, for example because a parent constrains it, the listener would stay attached as before. I also update the comment. A test should check that the listener is gone after the view settles square and that the scale is unchanged.